Two fields on units have misleading names. `rank` actually holds experience: it is the reward an enemy gives, and it is what the status screen shows after "Exp". `moveId` holds the level a unit starts at. Give them names that say what they hold, so the experience and levelling code can be read and maintained correctly.

In BattleUnit, the copy constructor copies `rank` from the source unit. `loadFrom` sets `level` from `moveId` after the superclass has filled it from `provider.groupId`. Elsewhere, `rank` drives `Boss.calcExp`, is saved and loaded as the hero's experience, and is drawn after "Exp" on the status screen. `moveId` is passed to `setLevel` when heroes start a game or are loaded. So the names hide what the values mean. I'll rename the fields in Unit to `exp` and `startLevel` rather than just add comments, because comments would not help at the many places that use them.

This is a pure rename. The file formats do not change: the save still writes an int and a level byte, and the provider fields `groupId` and `layer` still feed the same values. Every use of the old names has to change together, in Unit, BattleUnit, Boss, GameCanvas3 and DataTest, and any files not yet checked probably need the same edit. The tests should still expect a starting level of 1 for the first hero and an experience of 36 for the Golem.